The push-notification listener and a couple of related helpers are cluttered with leftover noise: casts of additional-content values to String that are no longer needed, explicit boxing of ids that autoboxing already handles, and a message id that is set to null and then immediately overwritten. It makes the code look as if the value types are uncertain. The cleanup should change no behaviour: the same acks, notifications and saved messages.

In the listener, resolveGroupPayload and the screen-transition branch of resolveMessagePayload both cast the result of getAdditionalContent().get(...) to String. The notification display activity does the same for IMAGE_URL, with a comment insisting the value must be a String. I'm dropping these casts on the understanding that the additional-content map is probably already typed with String values. If it is, the casts are redundant and the comment only restates the type. I still need to confirm that declaration, because if the map holds Object values, removing the casts will fail to compile rather than misbehave quietly. Similarly, Integer.valueOf(payload.getId().intValue()) for the NotificationAckRequest and Long.valueOf(...longValue()) for NPTag in TagHelper box by hand what the compiler would box anyway. A plain intValue() or longValue() produces the same value. Whether the parameter is primitive or wrapper only decides if autoboxing applies.

In resolveMessagePayload, newId is declared as null and then assigned from saveMessage on the next statement. I'll initialise it directly from saveMessage and keep the comment explaining that it is null when nothing was stored. Null handling downstream is untouched. Since there is no behavioural change, no new test is required. Existing coverage of the group ack, message ack and screen-transition paths should pass unchanged, and a compile check across these files is the real verification.